FragmentOperation and FragmentConverter carry a lot of throwaway local variables. onCreateView inflates the layout into a local only to return it on the next line. Each branch of the handler that uppercases hex letters A through F in the EditText builds an old-string and a new-string local before calling setText. This noise makes the fragments harder to read and review. The code should be trimmed so these spots express the same work directly, with no change in behaviour: same layout inflated, same letter replacement, same cursor placement.

Right now onCreateView in FragmentOperation inflates R.layout.fragment_operation with attachToRoot false, keeps the result in a local view, and returns it. FragmentConverter does the same with fragment_converter. Neither method touches the view between inflating and returning it, so the local adds nothing. I can return the inflate call directly. I'll keep the comment about attachToRoot, because it explains the false argument and that still holds.

In the key handling, each branch for KEYCODE_A through KEYCODE_F reads et's text into oldString, calls replaceAll to swap the lowercase letter for the uppercase one, stores that in newString, and passes it to setText. After that, setSelection moves the cursor to the end, because setText resets it. I'll fold the read, the replace and setText into one expression. The setSelection call stays right after it. It has to come after setText to read the new text length, and the inline form keeps that order.

I'm not folding the six branches into a loop or a map, and I'm not changing replaceAll to replace, even though the repetition invites it. Those would be real restructurings, and this pass is only about dropping dead locals. replaceAll takes a regex, but single letters a through f are plain literals, so behaviour is identical either way. The branches are separate ifs rather than else-ifs, and I leave that alone too.

A test should check three things. The fragment still inflates the expected layout. Typing a lowercase hex letter still turns every occurrence of it into uppercase. The cursor still ends up at the end of the text.